The routine that starts onboarding from the profile question screen is out of step with the rest of the profile question code. It still parses raw error bodies through the old error type, sends events to the view model the old way, checks the profile context with the old helper, and logs through unclear Timber calls. It needs to work with the current error model and view model again. The user-facing behaviour must stay the same: a readable "message (code)" error, joined messages for composite failures, a generic fallback, and the started flag set only on success.

Today `startOnboardingLambda` returns early, marking onboarding as started, when `profileContext.needsOnboarding()` is false. Otherwise it resets the repository and calls `userRepository.startOnboarding()`. On failure it casts the exception to `errors.DomainError`. For a `CompositeError` it joins each inner `displayMessage()` with spaces. For anything else it feeds `errorBody()` to `ErrorBodyParser.toMap` and reads the "userMessage" and "code" keys. The result goes out as `viewModel.onEvent(DataError(errorMessage, showRetry = true))`. Logging uses `Timber.c` and `Timber.a`, whose meaning is unclear. Neighbouring code now uses the `errors.AppError` / `ApiError` types and calls `onAction` on the view model, so this file no longer matches them.

I'll alias `AppError` as `DomainError` so the `when` keeps its shape. The composite branch reads `message` from each inner error. The other branch casts to `ApiError` and uses its `message` and `code` directly, which lets me drop the body-map parsing instead of keeping a parser around for one call site. The early return will check `profileContext.isSelected()`. `DataError` now takes a `StringValue`, so `showRetry` is gone; whether a retry is still offered needs a look in the reducer. Logging becomes `Timber.e(exception, …)` and `Timber.d`.

There are some edge cases. An `ApiError` with a message but no code yields just the message. A non-API, non-composite error, or an API error without a message, falls to "Data loading error. Please try again or check your connection." A composite error with no messages yields "", not the fallback, because `joinToString` never returns null. Tests should pin down all of these, and also that `isOnboardingStarted` stays false when the call fails.